Analytics calls across the app reach the event channels in several different ways. Some go through a bus accessor and post, some call a static bus getter, some call track or trackEvent, and some reach the tracker singleton through get(). Event parameters are also built with two different types. The search screen's tracker uses the older forms. We want one accessor, one send method and one parameter type used everywhere, so the older forms and the duplicate parameter type can go. The events and timings that search sends today must not change.

SearchTracker sends two user events through UserEventBus.instance.bus().post. The first is "search_city", which has the city and city_id params. The second is "search_page_1_widget_viewed", which has widget_id. Both are built with EventParams. The tracker also times "search_page_1_load" and each widget's key through EventTracker.get(), using start, stage, stageWithCounts and stop. The timing calls all run inside TrackingLauncher.launch on the coroutine scope, but the widget-viewed event is sent outside it. The problem is not in what gets sent. The problem is that this file uses API forms nobody else will use once the rest of the app moves to getInstance() with logEvent and EventProperties. The booking logger is already dropping its EventParams import.

I could keep get() and bus() as thin aliases so this file stays untouched. That would leave two spellings of every call, and it would keep EventParams alive only for this file. I'd rather move the call sites, so the older forms can be removed and the compiler flags anything I miss. The user-bus method takes parameters named eventType and params, so the named arguments at the call sites still line up. One thing I still need to check is that EventProperties has a put(String, String) that behaves like the one on EventParams. The other callers use putString, putInt and add.

The payloads must stay exactly as they are. city_id is still sent as cityID.toString(), so a null id goes out as the text "null" and is not omitted. The cd1 and cd197 dimensions and the emitWidgetClicked call are not affected. On the tracker side, stage and stageWithCounts do nothing for a trace that isn't open. Calling start again restarts the clock and drops the earlier stages. Calling stop on a trace that was never started sends nothing. So calling trackLoadStage before startLoadTracking, or calling trackWidgetOpened for a widget that was never shown, stays a harmless no-op.

After this, I should sweep the project for any remaining EventTracker.get(), bus().post, getBus(), track(…) and trackEvent callers before deleting the old names. Tests should check three things. First, "search_city" goes out with city and city_id, and with "null" when the id is null. Second, the widget-viewed event carries widget_id as a string. Third, a start followed by stop produces one event named after the trace with duration_ms and the stage timings. They should also confirm that stop without start, and stage before start, send nothing.